On a first start the app now shows a consent dialog over MainActivity. The README's start command, which boots the app under Robolectric and prints what MainActivity shows, prints none of that dialog's text. Someone reading the output then cannot tell the user is being asked for consent. The printout should include the dialog's texts whenever one is showing.

StartApp boots the app from its launcher intent and walks MainActivity's view tree with printTexts. It then draws the window into target/start.png and prints the picture's path. A dialog lives in its own window with its own decor view, so walking the activity's views never reaches it. The consent text is missing from the output even when the dialog is up. The picture probably misses the dialog too, but I'm only extending the printed texts here.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without touching app code. I check that it is non-null and isShowing, because on a later start there is no dialog or it has already been dismissed. Then I reuse printTexts on dialog.getWindow().getDecorView() under a short header line. I also widen the class comment to mention the dialog. This is a start helper, not a test, so nothing needs to pin it. MainActivityTest is changing in parallel around tab clicks, and it probably deserves a look for whether the dialog affects it.